In the chat screen, the "add to customer info" bottom sheet edits the wrong field. When the field list is filtered or ordered differently from the fixed numbering, tapping an entry sends its position in the sheet plus one, not that field's own type. If only WeChat is offered, for example, the confirmation asks about the phone number. Opening the menu before the field list has arrived also takes the screen down. A tapped field should be edited as its own type, and opening the menu early should leave the chat screen running.

At present the bottom sheet is built by walking `popupMenuFields`. Entries that are null or have an empty `desc` are skipped. Each description goes into `selectionItems`, and a local `types` map goes from description to `field.type`. That map is never used afterwards. When an item is tapped, the handler reads the description from `item_text` and marks it as selected. It then calls `chatPresenter.doEdit(shopId, userId, position + 1, intentId)`. So the number sent is a position in the filtered list and has nothing to do with the field's type. The existing comment even says so: with fields [A, null, C], tapping C sends 2.

This only works when the server returns every field in type order with no gaps. A sheet that offers just WeChat, whose type is 2, sends 1. The customer's phone is then treated as the field being replaced. The second problem comes earlier. If the menu is opened before `popupMenuFields` is filled, the for-each over a null array throws, and the activity probably goes down with it.

For the type, I'll keep the map the builder already makes and store it in a new field, `popupFieldTypes`. The click handler already has `selectedKey`, the tapped description, so it can look up the type and pass `((Number) ...).intValue()` to `doEdit`. I considered indexing back into `popupMenuFields` by position. That fails on the same null and empty entries the filter drops, so I would have to build a parallel list of types. The map keyed by description is already there and matches what the handler reads off the view. Two fields with the same description would overwrite each other in the map, so I need to check whether the server can ever send duplicates. The value is stored boxed, so the cast to `Number` depends on `type` being a numeric field, probably a primitive int. That is worth checking in `UserInfoFiledDO`.

For the missing list, I'll return early from the builder when `popupMenuFields` is null, before the loop runs. No sheet appears in that case. That is better than showing an empty one, because tapping nothing can't reach `doEdit`. Since `popupFieldTypes` is assigned only after the loop, a click can't use a map left from an earlier sheet that doesn't match the current one. The click path depends on the builder having run, and I should confirm no other route opens the sheet without it.

The first test should load a customer with both a phone and an old WeChat value. It should offer only a WeChat field of type 2, open the sheet through `showBottomMenuFor`, and tap the first row of `selection_items_list`. Then it waits for the alert whose message starts with "是否添加" and checks that the only such message is "是否添加并替代原有微信号". That proves the WeChat type reached the presenter and not position 1. The wait is needed because the confirmation probably comes after an asynchronous step.

The second test opens the menu on a freshly set-up activity whose fields have not arrived. It only checks that the activity is not finishing. That is enough to pin the early return without depending on any dialog state.